The downloading-group code in the downloads adapter uses local names that do not match what they hold, which makes it hard to follow. A list of Page objects is called `pageUrls` in one place and `mediaUrls` in another. The page's own address is stored as `imageUrl`. A caught exception is named `ignored` even though its stack trace is printed. Please give these locals names that say what they hold, so the bind path and the thumbnail chain are easier to read and review. Behaviour must stay exactly as it is now.

Today the multi-page downloading branch of the bind method reads `downloadInfo.pages` into a local called `pageUrls` and `downloadInfo.pageUrl` into one called `imageUrl`. `imageUrl` is then passed to `RetryDownloadCallback` and `loadThumbnail`, and it is also written to `downloadingGroupHolder.url`. `loadThumbnail` reads `item.pages` into `mediaUrls`, checks its size, and takes element 0 for both `mediaUrl` and `media`. Each of these names hints at a list of strings or an image address. In fact they hold `Page` objects and the address of the page being downloaded, so a reader has to check the types to know what flows where.

The cause is plain naming drift. No logic is wrong. So the right fix is a rename and nothing else: `pages` for the `List<Page>` in both methods, `pageUrl` for the string taken from `downloadInfo.pageUrl`, and `e` for the exception whose trace is printed. That last one matters because a name like `ignored` tells a reader the exception is dropped on purpose, which it is not. I could instead read `downloadInfo.pages` and `item.pages` inline at each use, but the code reads element 0 more than once, and a well-named local is clearer than repeated field access. I could also rename the `url` parameter of `loadThumbnail`, but it already matches what callers pass, now that the caller's local is `pageUrl`. I leave `mediaUrl` and `media` inside `loadThumbnail` as they are, because they do describe a single page's media address and the page itself.

Java scoping is the main risk. The bind method is a switch, and unbraced case labels share one block scope. So I need to confirm that no other case in that switch already declares `pages` or `pageUrl`, or the new names will not compile. The same goes for `e`: a catch parameter cannot reuse the name of a local that is in scope in the enclosing method. I need to check that `loadThumbnail` has no such local around that try, and that the anonymous listener nearby does not conflict. The compiler will flag any clash, but I would rather know before I build.

Nothing else should need to change. These are all method locals, so callers and other classes are not affected. The field names `pages`, `pageUrl` and `extras` on `DownloadInfo` stay as they are. The local `url` in the bind branch, which holds `pages.get(0).url`, keeps its name, because it really is a URL. The comments around the branch refer to "pages" and "the first page", so they still fit.

Since behaviour must not move, a test here should pin down the current outcomes rather than anything new. When a downloading group row binds with a first page whose url is non-null, a download task should start and its id should be stored on the item. When the url is null, `loadThumbnail` should run with the item's `pageUrl`. The row's url text should show `downloadInfo.pageUrl`. The title should count `extras.size() + 1`. When `loadThumbnail` is called with an empty page list, the item should become id 2 with `isMultiple` set.

If those existing checks, or simple ones written to match them, pass the same before and after the rename, that is enough. The change is purely about readability.